In the create-space dialog, typing a title does not enable the toolbar's create button. The button keeps the enabled state it had when the button container was first composed. It should turn on as soon as a valid title is entered, so that users can actually create the space.

Inside `setContent` for `buttonContainer`, `ToolbarIconButton` gets `isActive = isTitleSet()`. That reads the title validity once, as a plain call, when the content is composed. Compose is not tracking it, so nothing triggers recomposition when the user types, and the button stays in whatever state it started in. The fix is to observe `isTitleSet` with `observeAsState()` inside the composable and pass `isTitleSetState.value ?: false`. The null default keeps the button off until a value arrives. This matches how the other state in that fragment is probably observed already. I prefer it to pushing updates into the view imperatively or rebuilding the content on every text change, because it keeps the button driven by state.

The existing `CreateSpaceTest` types "Design crew" and then taps the button. The tap alone doesn't show that the button was enabled. The test should first check that, after typing, some compose node has a content description containing `create_space_button_label` and has no `SemanticsProperties.Disabled`. This relies on the shared `composeNodes` helper.